RegistryItemEvents imports PublishSubject under the one-letter alias `c`, so its subject fields read as `c.create<…>()`. That hides which RxJava type backs each stream and makes the class hard to scan. The file should refer to PublishSubject by its real name, with no change in behaviour.

Right now the file imports io.reactivex.subjects.PublishSubject as `c`. Each of the four private subjects (item added, delete, save, contribution) is built with `c.create<…>()`. A reader has to jump back to the import to learn these are PublishSubjects and not some other subject or a local helper. The same single-letter aliases turn up in other files of the project, such as `b` for Completable or SerializedName and `v` for Single, so this is one case of a wider cleanup.

The fix is to import PublishSubject without an alias and call PublishSubject.create for each field. Dropping the alias is simpler than renaming it to something more descriptive, because the real name neither clashes with anything nor is long. The generic types, the private fields and the hide()-based observe methods stay as they are, so callers see nothing new. Any other `c` reference elsewhere in the file still needs a look, so none are left dangling. There is no behaviour to test beyond the code compiling and the existing event tests passing.